The pip eraser cannot use ColorCloneable as its edit matrix. To lay the sticker's mask over the picture, it needs to set the fit ratio, rotation, scale and translation, and read back the resulting matrix. It also has nowhere to keep its touch settings: whether aspect is kept, whether the view is locked, and whether a touch erases or restores. Without this support, the eraser cannot place or edit the mask.

ColorCloneable already has fitToRatio and wraps a transform, which supports setSecondaryRotation, scaleBy, translate and getScaleMatrix. It does not, however, offer the absolute "set" style calls that the eraser wants. I plan to add thin adapters on top of that transform rather than a second matrix. setScale divides the target scale by getScaleFactor and passes the result to scaleBy. setTranslate passes the difference from the current getPanX and getPanY to translate. Both therefore end at the requested absolute value. setRatio forwards to fitToRatio, setRotation to setSecondaryRotation, and getMatrix returns getScaleMatrix. One edge case: setScale divides by the current scale factor, so it probably needs that factor to be non-zero. I should check how the transform starts out.

The eraser state is keepAspect, locked and touchMode, where mode 1 erases and 3 restores. It is per-session touch state, not part of the image edit. I am making these fields transient so they stay out of serialization, and they default to false and 0. clone() relies on super.clone(), so the primitives are probably copied into clones. I should decide whether that is acceptable. A test should check that setScale and setTranslate give the requested absolute values when called repeatedly, and that getMatrix reflects rotation and ratio changes.